The Robolectric UI tests for the doctor app share static state between tests, so one test's sign-in or screens can leak into the next. Each test class currently patches this itself in its own @Before, and they do it unevenly. The database helper, the app policy's cached helpers and context, and the app-wide "password already checked" flag all survive from test to test. Each test should start the way a freshly launched process on a user's phone would, no matter which tests ran before it or in what order.

AppRule.start already clears a table of singletons by setting each named static field to null. It also reopens the butterknife debouncer, zeroes ClickUtils.lastClickTime, sets touch mode and mounts external storage. The table covers SharedPreferencesHelper, the base activities' mApplication and LocalMessageManagerV2.manager. It does not cover HdfDBHelper's own static instance or the static helpers that BasePolicy caches: storage, app info, API, image, sound, the context and the DB helper. Those objects probably still hold the previous test's application and database, so a later test talks to a stale context. CommonConst.STATE_APPLICATION_USER_CHECK_PWD also stays true once a test has got past the password check, so later tests skip a step a real user would see.

Rather than have each test class reach into these fields, I'll add them to SINGLETONS and reset the password flag next to the click guards, with the comment updated to match. The flag goes to false, not null, because it is a primitive boolean. The HdfDBHelper field is literally named HdfDBHelper. That name is odd, and I need to check it against the class, because setStaticField fails on a wrong name. The same check applies to every BasePolicy field name.

With the rule owning this reset, the per-class @Before hooks in FlowTest and FollowUpCenterTest can drop their resets of LocalMessageManagerV2 and ClickUtils. FlowTest keeps only the deletion of draft files. RefundReasonV2Activity has its own lastClickTime, and that reset is going away too; I should check whether it needs a place in the rule. To check the result, I'll run the suites in varying order: each test should get the same server calls and screen text whether it runs alone or after the others.